In the share view for dynamic subjects, any type other than 3 or 4 shows the avatar with whatever image it held from an earlier binding. When the view is reused, a stale logo can appear. Those types should show the default user head portrait.

Right now the bind logic hides gaAvatar when type is 4 and otherwise makes it visible. Only type 3 calls loadLogo with note.getResLogo(). For every other type the avatar stays visible, but nothing sets its image. The comment even says it shows "whatever image it held before." When this view is bound again, as the nearby comment about being bound again suggests, a logo from an earlier type-3 note can leak onto a note of another type.

The smallest fix is an else branch next to the existing type==3 check that calls gaAvatar.setImageResource with com.gartetor.R.drawable.icon_user_head_portrait. I also update the comment to say so. Type 4 probably takes that branch too, but harmlessly, since its avatar is hidden. I should check that loadLogo loads asynchronously. If it does, a slow earlier load could still overwrite the default, and that may need cancelling. A test should rebind a view from type 3 to another type and check that the avatar shows the default portrait.